The card classes disagree on the name of their overridden composable entry point: `render`, `RenderContent`, `compose`, `Content`. Their restart lambdas call whichever name their card uses. Every card and every caller should use the same entry point so the carousel and other callers can invoke any card uniformly.

Right now `CarouselRecomposeLambda` replays the carousel card through `this.$carousel.render(...)`. It computes the flags with `ComponentModel.updateChangedFlags(this.$$changed | 1)`. The other cards each use their own name for the same `CardBase` override. I'm settling on `renderContent` everywhere: `CarouselOtt`, `PosterOttCard`, `ContinueWatchingOttCard` and `CircleOttCard` all get it, and the restart lambdas and `CarouselItemRenderer` call it. The flag helper in this lambda should be the runtime's `RecomposeScopeImplKt.updateChangedFlags`, as `CircleOttCardRestartLambda` and `ContinueWatchingInvoker` already use, rather than going through `ComponentModel`. That lets me drop the `app.model.ComponentModel` import here and in `CarouselContentRecomposeLambda`.

The arguments stay exactly the same. Bit 0 is still ORed into the saved `$$changed` before the update, the incoming int is still ignored, and the focus properties and callback are passed through unchanged. A test should check that the carousel still recomposes after invalidation and that the same flags reach `renderContent`. The `CardBase` declaration itself probably needs renaming too, and I still need to check for any remaining callers of the old names.